The space eject row binding does not follow the standard Android data binding contract. Its construction and its override points use project-specific names and a local view-mapping helper. Its text fields are written through a helper in the image-loading package whose purpose is unclear. As a result, the data binding runtime cannot drive this row as it drives other bindings: setting the space model, reacting to its field changes, and refreshing the views. The row should bind, observe and refresh through the standard library entry points, like the other item bindings.

Today SpaceEjectItemBinding maps its views with BindingUtil.mapBindings(root, 6, viewIds). It overrides setVariableValue, onFieldChange(localFieldId, fieldId, object) and updateViews. At the end of the update, when dirtyFlags & 0x3 is non-zero, it sets the name and usage text through com.bumptech.glide.d_2.s. The logic itself works: only variable id 1 is accepted and it registers slot 0, field id 0 on slot 0 marks the row dirty, and the dirty flags are swapped and cleared under the lock. The problem is the names. The library calls setVariable, onFieldChange(int, Object, int) and executeBindings. SpaceItemBinding5 probably needs to sit on ViewDataBinding for this, which still needs a look. Once it does, these @Override methods either fail to compile or are never reached.

I will rename the three overrides to the library's names and build the mapping with the inherited mapBindings(null, root, 6, null, viewIds): no component, the same count of 6, and no includes. Text will go through TextViewBindingAdapter.setText. I could instead keep BindingUtil as a thin shim, but that duplicates what the base class already provides and keeps a second path alive. The main trap is onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), and the body must still cast object and test fieldId, not mix them up. The dirty-flag handling, the 0x3 mask and the background, icon and progress writes stay as they are.

The sibling item bindings need the same treatment, including SpaceRenameItemBinding with its count of 7 and the album bindings. Any remaining callers of BindingUtil or the glide helpers should be checked before those are dropped. A test should confirm that setVariable(1, model) returns true and that any other id returns false. It should also confirm that a field-0 change on slot 0 requests a rebind, and that executeBindings writes the name, usage text and progress after the first bind.